In the permission list, scrolling makes recycled rows show the wrong permission state. Each row keeps reacting to state changes of items it displayed earlier, so its status can flicker or be wrong. Also, building the list with no permissions crashes. Each row should reflect only its current item, and an empty list should simply show nothing.

Right now the bind step in PermissionListAdapter calls item.state.observe(lifecycleOwner, PermissionStateObserver(button, item)) every time a row is bound. The existing comment admits the problem: when a ShowPermissionButton is recycled, the observers from its earlier items stay registered. Any of those items can then push its state onto a button that now shows a different permission. The observers live as long as lifecycleOwner, so they also build up over time. I will have PermissionViewHolder remember the item it currently observes and the observer it attached. On bind I remove that observer from the old item's state before attaching a new one. This keeps the fix local to the holder. The other option is clearing observers in onViewRecycled, but that only helps if recycling always goes through that callback, while cleaning up in bind covers rebinds of the same holder too. Rebinding the same item is also fine, because the old observer goes and a fresh one is added.

Separately, distinctItems.last() throws when the list is empty. I will use lastOrNull() so an empty list just leaves items empty. Tests should check two things. First, after a holder is bound to item A and then to item B, changing A's state does not touch the button. Second, setting an empty item list does not throw.